The Koin factory classes name their invoke parameters p1 and p2. These names say nothing, so the doc comments that describe what gets looked up "in p1" are hard to follow. I want the Scope and ParametersHolder arguments given descriptive names in every such factory, and the comments updated to match.

Each factory, such as AppKoinUseCasesModuleSingleOf85, implements Function2<Scope, ParametersHolder, T> and builds its instance by calling p1.get() once per constructor argument. The type of most get() calls is inferred from the constructor. The second argument, p2, is never read. The names are positional placeholders, and this class's doc comment even says the dependency is looked up "in p1". That comment only makes sense to someone who already knows p1 is the Scope. I'm renaming the parameters to scope and parameters. I'm not adding explicit type arguments to the get() calls or restructuring the bodies, because the inference already works and keeping the bodies unchanged keeps the change a pure rename.

Kotlin warns when an override's parameter names differ from those of the supertype. Function2's invoke declares p1 and p2, so the renamed overrides probably draw that warning. It needs a look if warnings are treated as errors. Named-argument calls would fail, but callers probably invoke these factories positionally through Koin's definition lambda, which should still be checked. The same rename applies across the sibling factory classes, the ViewModel factory that uses an explicit get<GetFaqUseCase>() included. Their comments need a check for any that still mention p1. Behaviour stays the same, so the existing resolution tests, which build each definition from a module and check that a missing definition throws, should pass unchanged.